The Android APK installer plugin does not build against the Capacitor library the app uses. Its base class, call type and result object have unclear short names rather than Capacitor's `Plugin`, `PluginCall` and `JSObject`. Its calls to resolve, reject and read options go through equally unclear short methods. Because of this, the app cannot register an `ApkInstaller` plugin, and the web side cannot check install permission, launch the installer or open the install settings.

Please make it a normal Capacitor plugin. The three methods, their results and their error messages should behave exactly as they do now.

Today the plugin extends a class named `e0_2`, takes `f0_2` as its call type, and builds results with `y_2`. It reads options through `call.g`, rejects with `call.h`, and resolves with `call.j` or `call.i`. None of these are names I can rely on in the Capacitor API the project builds against, and it is unclear what they refer to. The logic around them is sound, though. `canInstall` reports `allowed`, and below API 26 that is always true. `install` needs a `path` and turns a `file://` URI into a plain path. It requires the canonical file path to sit under the cache directory and the file to exist, then starts the installer intent with read-URI permission. `openInstallSettings` opens the unknown-sources screen on API 26 and up, and it resolves on every SDK level.

The fix is to point the same code at the real types. The class extends `Plugin`, and every method takes `PluginCall`. Results are built as `JSObject` with `put("allowed", …)` and returned through `call.resolve(ret)`. Options come from `getString("path", null)`. Failures go through `call.reject(message, code, exception)`. I could have wrapped the unclear names in small adapters instead, but that keeps a second vocabulary alive for no benefit. Writing against `PluginCall` directly also matches what `MainActivity` and `WebUpdaterPlugin` are moving to. Those now use `BridgeActivity`, `getActivity()` and `setServerBasePath`.

There is one trap. `reject` has several overloads, so two bare nulls as the second and third arguments are probably ambiguous. I cast them as `(String) null, (Exception) null` to pick the message/code/exception form. Where an exception exists I still pass `e`, so the cause travels with the rejection. All message strings stay word for word, since the web side may show them to users. The order of checks also stays: a missing path first, then an exception while resolving the paths, then the containment-and-existence check, then an exception while starting the activity.

A test should pin down that the activity starts and that `getBridge().getPlugin("ApkInstaller")` is not null. This is the clearest sign the plugin now compiles and registers. It can also drive calls through a `PluginCall` with a capturing message handler. `canInstall` should come back with an `allowed` key. `install` with no `path` should come back with the error "path 없음". A path outside the cache directory, or a missing file, should give "설치 파일을 찾을 수 없어요". `openInstallSettings` should resolve with no error.